In DewDropSoundPlayer, the field that holds the unlock sound is named mSoundId. It sits right next to the mSoundID array, which holds the touch-down and touch-release sounds, and the two names differ only in letter case. That makes the play switch easy to misread and easy to break when editing. Rename the field so it plainly says it is the unlock sound, with no change in behaviour.

The class loads three sounds into one SoundPool. R.raw.dewdrop_touchdown and R.raw.dewdrop_touchrelease go into mSoundID[0] and mSoundID[1]. R.raw.dewdrop_unlock goes into a separate int field, mSoundId. The play switch picks a sound by case: case 0 plays mSoundID[0], case 1 plays mSoundId, and case 2 plays mSoundID[1]. Reading that switch, case 1 looks like a typo for the array, or the array index looks wrong. Nothing in the name says that case 1 is the unlock sound. I plan to rename the scalar field to mUnlockSoundId and update its two uses: the assignment from the load call and the play call in case 1.

I could instead fold the unlock id into the array as a third slot. That would change the indices the switch relies on and make the mapping no clearer, so a plain rename is the lower-risk fix. It fits the other naming cleanups I'm doing alongside it, such as mTouchDownTime and getHoleScale in the renderer. The field is private, so I probably only need to check this class for other references, including any release or cleanup code. No test should change: the same ids are loaded and played for the same cases. If anything is checked, it should be that case 1 still plays the unlock clip.